Callers have to reach the privacy-agreement check through a singleton `instance` on `PrivacyPolicyHelper`, which is noisy for a helper that holds no per-instance state. The check should be callable directly on the helper. Startup behaviour must stay the same: the remote service and statistics stay off until the user agrees.

Today MainApplication asks PrivacyPolicyHelper.instance.needsAgreement() in two places. The first decides whether initService() runs during startup; while agreement is still pending it is skipped, and doAfterAgreePrivacy() starts the service later. The second passes the negated result to StatService.setAuthorizedState, so Baidu statistics stay unauthorized until then. The helper is being turned into an object-style singleton whose needsAgreement() is called directly on PrivacyPolicyHelper. That means the `.instance` hop goes away at every call site, and the meaning of both conditions does not change.

Keeping a deprecated `instance` property for compatibility is possible, but it would keep the indirection alive. Other callers of PrivacyPolicyHelper.instance probably exist elsewhere, for example where the agreement dialog or doAfterAgreePrivacy is handled, and each one needs updating or the build breaks. A test should check that with agreement pending, initService is not called and setAuthorizedState receives false, and that once agreement is recorded, both happen.